The theme list screen no longer builds against the rest of the app. It still imports the immersive-layout and safe-string helpers from the old `nav` package. It declares its view binding in a way the shared binding activity base class no longer accepts, and it calls ad-position methods that other screens have stopped using. Sibling screens such as the language and unit pickers have already moved to the current APIs. This screen needs the same treatment so the app compiles again and theme selection shows its ads as before.

Right now ThemeListActivity imports applyImmersiveLayout and getStringSafe from `nav`, while the other screens import their helpers from `app.nav`. It holds its binding in a `private val binding` and supplies it through `getBinding()`. It also calls `load` on managePos and `show` on mainmidPos. The other screens point to the cause: StartActivity declares `override val binding`, and LangActivity and UnitActivity call `cacheAd` and `waitForAd` on their positions. So the base class and the ad loader have probably been renamed and reshaped, and this file was left behind. A private property that shadows the base's `binding` would not compile either.

I want the smallest change that makes it line up with its siblings. I switch both imports to `app.nav`. I turn the lazy inflate into `override val binding` and rename the accessor to `getViewBinding()`. I swap `load` for `cacheAd` on managePos and `show` for `waitForAd` on mainmidPos, and I keep passing `requireHost()` and the same ThemeListLauncher. I do not rework how the binding is inflated or when the ads load, because the order in initData has to stay as it is.

selectedIndex is private today. The helper classes that now drive this screen, such as ThemeListLauncher and the click listener, probably need to read and write it from outside. UnitActivity does the same with `@JvmField var useMetric`, so I expose selectedIndex the same way and keep its starting value from WeatherPrefs.weekCount. Whether ThemeListLauncher and the listener really access it still needs a look. A test should check that the screen inflates and that the title follows preview mode. It should also check that managePos is cached before mainmidPos waits, and that selectedIndex starts at WeatherPrefs.weekCount.